The data-binding constructors across the layout binding classes name their first two parameters `obj` and `view`. These names say nothing about what is being passed in. They should describe the binding component and the root view, so callers and readers can tell the arguments apart.

Right now `TabLayoutBaseBinding`'s constructor takes `Object obj, View view` ahead of the tab views. It forwards them unchanged to `ViewDataBinding` together with a zero count of included bindings. `view` is easy to confuse with the child views listed after it, such as `firstTab` and `tabs`, even though it is the layout root. `obj` does not say that it is the binding component. Renaming them to `bindingComponent` and `root` matches what the superclass expects and fixes both problems. The same rename goes into the sibling bindings and their Impl subclasses, so all constructors read the same way.

This is a parameter rename only. The argument order, the field assignments and the literal 0 passed to `super` all stay the same, and Java callers pass arguments by position, so nothing that calls the constructor has to change. Any remaining base classes still need checking to make sure none still use the old names. Compiling the project is the real test here. No behaviour changes, so a test only needs to confirm the constructor still assigns the four tab fields.